The player level screen lists level rewards and level frames with their experience requirements, but it can't be searched. Typing a query such as an experience value should narrow each section to matching entries, update the section counts, and hide sections left empty.

Right now the level screen shows two sections: "等级奖励 (2)" with entries like "Lv.5 · 头像框", and "等级框与经验 (2)" covering Lv.1-2 and Lv.3. Lv.2 needs 1500 experience and Lv.3 shows "-". Nothing filters on typed text, so a player looking for one threshold has to scan every row. I want this screen to honour the same search input the other hub screens use, which the test drives through HubDriver.type. Matching should also look at the experience value, not only the level label. The screen-side filtering still needs a look when I implement it.

The test types "1500" and checks four things. The frame section's header drops to "(1)". The reward section disappears completely, header included, because nothing in it matches. The Lv.2 row with "1500" is still there. Lv.3 is gone. Checking the header counts matters because they have to be computed from the filtered list, not the full one. Hiding empty sections is the edge case most likely to regress.